Logging in the fragment that controls the save menu item goes through an opaque single-letter logger class. The calls are hard to read and hard to grep, and they are out of step with the readable logging the rest of the app is moving to. Debug messages about save-button visibility should go through the project's standard Timber logger. The message text and the behaviour must stay the same.

BaseBindingFragment imports the class `a` from package `j.a` and calls `a.a(...)` in three places: once on entry to setSaveProductMenuItemVisible, once when optionsMenu is non-null (logging the visible flag), and once in VisibilityCallback.onPropertyChanged, where it logs viewModel.observable.get(). It is unclear what `a.a` means, so a reader can't tell the log level or even that it is a logger. The neighbouring files are getting the same treatment. Their `a.a` calls become `Timber.d`, `a.e` becomes `Timber.e`, and the ErrorHandler calls move to Timber too. So here I swap the import for timber.log.Timber and turn each `a.a` into `Timber.d`. Format strings and arguments stay as they are.

These are debug-level trace messages, so `d` is the right level. I keep the odd space before the first call's argument, though it sits outside the string literal and has no effect on the output. The menu logic stays as it is. The null checks on optionsMenu and on the menu_save item are unchanged, and visibility still comes from getEditorState().isChanged(), not from the logged value. Timber probably needs to be a dependency with a tree planted at app start; I still need to check that. There is no behaviour to test beyond a compile and a quick check that the debug lines still appear.